When the line-up screen parses the league section of a single-game response and the third league row is missing, it crashes instead of falling back. It should treat a missing row like an unrecognized order: keep the league defaults and carry on loading the match.

While building the `LeagueBean`, the code checks `row12`, `row13` and `row14` against two possible key orders. The third row is dereferenced with `row14!!` in both conditions. So when `row14` is null, the first condition throws as soon as its earlier checks pass. The comment above already says the intent: if neither order matches, the league keeps its defaults and the default id is still written as the match cid. A null third row is exactly such a non-matching case, but today it throws a NullPointerException instead.

I'm replacing each `!!` with an explicit `row14 != null` check before `row14[0]`. Each branch then simply fails and control falls through to the default path. Smart casting lets the branch bodies keep using `row14` directly. `row12` and `row13` are not null-checked in either condition, so their nullability still needs a look. A test should give a null third row in both orders and check that the default league id becomes the cid.